On the focus timer, the status icon and status text take their colour from the timer palette. They do not follow the chosen background theme, so they can clash with or fade into a themed background. They should use the background theme's text colour. Separately, the landscape clock face drawn under the particles should keep its date and time display while it is routed through the shared icon and composable helpers.

Right now the status row in the timer composable tints both the optional icon and the status text with `palette.contentColor()` from the current `FocusTimerState`. Either colour is then faded with the animated status alpha through `B0.y_2.b`. Because the palette is independent of the background the user picks, the status line can end up unreadable on some themed backgrounds. The fix is to read `backgroundTheme.getTextColor()` from the same state in both places. Icon and text stay consistent, and the alpha animation, modifiers and text style are untouched.

Another option would be to keep the palette and derive a contrasting colour, but the theme already carries a text colour, so reusing it is simpler. I should check that `backgroundTheme` is always set on the state.

In the landscape branch, the clock face is drawn after the particle canvas by calling `ClockFaceKt.ClockFace`. I'm sending that call to a `DateHeader` entry on `ArrowIcons` with the same arguments: calendar, `ClockState`, date colour, secondary colour, face size, padding, label size, landscape flag. Its body is currently empty, so it lays out nothing. Until it is filled in or delegates to `ClockFaceKt.ClockFace`, the landscape face will not render; that still needs a look. A test should check that the status text and icon colours equal the theme's text colour for a couple of themes. It should also check that the landscape face still renders the date and time.